The seller map binding class finds its layout by a hard-coded integer, 2131558483, in its inflate and bind methods. Resource IDs are reassigned whenever resources change, so this number can silently point at a different layout. The cast then throws ClassCastException, or the wrong view is inflated. The binding should always resolve the seller change map layout, whatever the resource table looks like.

SellerMapBinding2 passes the literal 2131558483 as the layout ID in three places. Two are the inflateInternal calls in the inflate overloads. The third is the inherited three-argument bind(Object, View, int) in the deprecated bind. The comment above them already warns that the cast fails if the value inflates a layout whose binding is not this class, and that all three lookups must stay identical. A raw integer meets neither condition reliably. aapt can renumber layouts whenever a resource is added or removed, and nothing checks that three copies of a magic number agree. I plan to reference R.layout.activity_seller_change_map in all three calls and import shaker.bar.com.R. The compiler will then track the ID, and a missing or renamed layout becomes a build error instead of a runtime crash.

Defining a local constant in the class would keep the three calls in sync, but it would still freeze a stale number, so that only hides the problem. I still need to confirm that activity_seller_change_map is the layout this binding maps, and that it lives in the shaker.bar.com package's R. The bind comment about overload resolution still holds, because the argument types do not change. A test should inflate through the binding and assert that the result is a SellerMapBinding2 with the expected root view, without any ClassCastException.